After a purchase is closed, the ticket screen opens but does not load the order just bought: it doesn't receive that order's id or know it is a new ticket. It should open straight onto the new order, and the app should clear its leftover sale state.

Right now `openTicketScreen` puts an extra on the intent under `EXTRA_TICKET_DATA`, clears the ticket list and ticket response in `VonatInfo`, then puts `EXTRA_AUTO_OPEN`. `JegyKepActivity` reads its "new ticket" flag with `getBooleanExtra(NEW_TICKET_KEY, false)`, so my auto-open flag probably never reaches it and the screen falls back to "not a new ticket". It should also get the order id it needs under its own order id key. The sale's order id is held in `VonatInfo` behind the `getSelectedAddress`/`setSelectedAddress` pair, and the sale receipts sit behind `setCachedStations`. Those names are unclear for what they hold, but that is where the state lives.

I'll write the order id extra and `NEW_TICKET_KEY` = true. The order id has to go into the intent before `setSelectedAddress(null)` and `setCachedStations(null)` clear the state. If I clear first, the screen gets a null id. The flags and `startActivity` call stay as they are.

A test should check three things:
- the started intent carries the id that was set before the call;
- the intent has the new-ticket flag set to true;
- both pieces of `VonatInfo` state are null afterwards.